The address bar only suggests hosts from today's history and bookmarks when their URLs begin with "http://". An https entry, such as a visited login page, either gives a wrong host or none at all. Suggestions should show the bare host for any scheme.

In DWV, the loop that builds the host list takes each URL from infos.get(i)[1]. It cuts at indexOf("http://") + 7 and looks for the next "/" from position 7. That only works for a scheme exactly seven characters long. For "https://secure.example.org/login", indexOf("http://") returns -1, so the substring starts at 6. The search for "/" starts at 7, which is the second slash of "://". The result is a single "/" instead of the host. I want to find the scheme separator "://" and use that index plus 3, both as the start of the host and as the start of the search for the path slash.

If no path follows, the rest of the string is the host, as it is now. If a URL has no "://" at all, indexOf gives -1 and the start falls to 2. That slightly mangles odd entries, but the existing try block already wraps this code. The same URL may be rescanned once for each indexOf call, which is cheap. The contains check still removes duplicate hosts. A test should write an https entry to today's history next to an http bookmark. It should then check that the autocomplete adapter lists "secure.example.org" and "mail.example" in that order.